The click actions built for a chat item's content use vague class names that describe what they hold rather than what they do, which makes the remembered handlers hard to follow. They should get descriptive names without any change in behaviour or in how instances are reused.

ChatItemContent currently remembers two actions in the composer. The first, a ContextAction built from 3, context and number, is rebuilt only when inputs change or the stored value is still the empty marker. The second, a WrappedContextAction built from onClick, context, number and 0, follows the same rule. Both names only say that a context is involved. Judging from the arguments, the first probably launches an intent for the number, and the second probably wraps onClick to open an address. I am renaming both classes to say that, rather than adding comments, so every call site reads clearly.

The memoisation stays exactly the same: the same constructor arguments, the same changed-or-empty check, and the same composer.i0 store. The class declarations and any other references elsewhere still need updating to the new names. A test should confirm that recomposing with unchanged inputs returns the same handler instance, and that clicks still behave as before.